When these screens (including NewOtpVerifyActivity) open without an expected string extra, they probably fail with a null pointer exception. Each should instead store the text "null" for that field, as their comments describe, so the screen still opens and behaves predictably.

Today NewOtpVerifyActivity reads firstname, password, emailAddress and notification_email with intent.getStringExtra(...).toString(). getStringExtra is a Java method, so Kotlin sees its result as a platform type, not String?. I think toString() then binds to the member on String and is called on a possibly null reference, so a missing extra probably throws instead of yielding the text "null" that the comment above promises. Casting the result to String? first makes Kotlin pick its Any?.toString() extension, which returns "null" for a null value. The retry_time read with getLongExtra defaulting to 0 already handles a missing value and needs no change.

I could use orEmpty() or ?: "" instead, but that changes behaviour. NewRegistrationActivity's comment describes initLayout pre-filling and locking the email field with the text "null", and PrivacyPolicyActivity falls back to About Us on it, so I keep "null". The same read appears in OtpVerifyActivity, NewRegistrationActivity, AccountActivity, PrivacyPolicyActivity, and MaturityRatingActivity (extras.getString), so all of them get the cast. A test should start each screen without the extras, check that it does not throw, and check that the field holds exactly "null".